The locale helper exposes the same two operations under many names. Reading the language goes through getLanguage, getLanguageCode, getLanguageTag and even getEmail. Applying it goes through applyLocale, setLocale, wrap and onAttach. Screens pick different names for identical behaviour, which is confusing and misleading. Each operation should have a single name.

Right now LocaleHelper stores the language code in the "localeLanguage" preferences under "languageCode", with "en" as the default. getLanguageCode, getLanguageTag and getEmail all just return getLanguage. setLocale, wrap and onAttach all just call applyLocale. getEmail is the worst of these, because nothing about it relates to email. The class comment even admits the extra names are aliases for different screens. I'm keeping getLanguage and applyLocale because they are the real implementations. I'm deleting the aliases rather than deprecating them, since every caller is inside the app.

That means updating each caller. The attachBaseContext overrides in the favorite, language, category, share and get-started screens call applyLocale. MultiTypeAdapter's checked-row test and HomeActivity's date formatter call getLanguage. I'll also drop the sentence about aliases from the class comment. I'm doing the same cleanup in IntentFactory and FileNameFormatter, and their callers move to withAlpha, buildName or plain concatenation. Behaviour shouldn't change. A test should check that the chosen language still applies to each screen and that the radio check still matches the stored code. The build will flag any caller that still uses a removed name.